The editor's authentication helper and URL settings are now Kotlin properties rather than getter methods. The library images adapter still calls the old getters, so the module no longer compiles. It should build again, and each thumbnail should still load with the current sign-in token.

In `onBindViewHolder`, the adapter builds a `GlideUrl` for each thumbnail. The URL comes from `UrlUtils.getWbServerUrl()` plus the library image id, project id and image type. An `Authorization` header carries `"Zoho-oauthtoken "` followed by `authenticationHelper.getOauthToken()`. Now that `AuthenticationHelper` declares `oauthToken` as a `val`, and `UrlUtils` exposes `wbServerUrl` as an assignable property (`EditorActivity` now sets it), Kotlin won't accept get-method calls on them. The fix is to read `UrlUtils.wbServerUrl` and `authenticationHelper.oauthToken` directly.

I'll keep the token read inside the bind rather than caching it on the adapter, because the comment there relies on it being read when each thumbnail loads. The host's implementation fetches a fresh token from the SDK on every access, so this still holds. `EditorModule`, `EditorActivity` and `EditorRepositoryImpl` get the same property switch. Any remaining callers in the module probably need a look too.

`wbServerUrl` may be nullable, since the repository uses `!!` on it, so I should check how the concatenation behaves if it is unset. A test should check the built URL string and the exact header value.